The copy constructor in Sprite, the one that makes a copy sharing the frames, packs dozens of field assignments onto a handful of long lines, several per line. That makes it hard to read and hard to check against the class's field list. It also turns any future edit to a single field into a noisy change across a crowded line. I'd like it laid out so each copied field is easy to find, review and change on its own. Behavior must stay exactly the same: the same fields copied, and frames still shared rather than duplicated.

Right now the constructor Sprite(Sprite s) copies every field from the source sprite with semicolon-separated assignments crammed onto about ten lines. That covers identity and kind, position and screen coordinates, size and hit box, direction and movement, animation frame state, activity flags, script names, and the RPG stats from level through energy. After those, frames = s.frames is on its own line, so the copy shares the frame data instead of cloning it. Nothing here is functionally wrong. The issue is readability. When a field gets added to Sprite, it's hard to see whether the copy constructor was updated, and a diff touching one stat rewrites a whole line of unrelated ones.

I'll put one assignment per line, in the same order they appear now. Keeping the order keeps the reformat easy to check and roughly matches the grouping of related fields. I'm deliberately leaving the semantics alone. I won't switch to clone(), reflection, or a helper that copies groups of fields, because any of those would change behavior or add risk to what is meant as a pure layout change. The shallow sharing of frames stays as is. Reference-typed fields such as scriptName and deathScript are still copied by reference, which is what the code does today. moveDirs is probably an array, and I'll leave it copied by reference too.

While splitting the lines, I need to make sure no assignment is dropped or duplicated. Each of the roughly forty-four assignments should map one-to-one from the old form. No other code needs to change. A useful test builds a sprite with distinct values in every field, copies it, checks that each field matches, and checks that frames is the same reference as in the original.